Feed requests that go through several callbacks do no work today. The step that should prepare each callback is empty, and so is the step that should wait for them all. Aggregated feeds therefore get nothing from their sources. Each callback should fetch its source in parallel, using the caller's credentials, proxy and state. Its items should reach the caller, and any failure should be recorded per callback rather than lost.

Right now both prepareCallback and prepareCallbacks in FeedRequestHelper have empty bodies, so a BaseFeedCallback is never executed. The plan is to have prepareCallback start each callback on its own Thread and to have prepareCallbacks join them all. The callback must not share the caller's ScriptContext directly, because its operation and input stacks would get interleaved across threads. So I unwrap the ContextAdapter and create a child with createChild, passing the current operation, outStream and output. I copy state and push the caller's peekInput onto the child, so credentials and proxy settings come along. The child shares the registry, and items still flow back through sourceContext.

An exception raised inside execute is stored in callback.error and not thrown, so one failing source does not kill the others. An InterruptedException during join goes into error the same way. Callbacks that were run inline have a null thread, so the join must skip them. A test should run two callbacks, one of them throwing, and check that both finish, that the error lands on the failing one, and that the other still delivers its items.